The lazy-list content callbacks, LazyRowContent among them, take their Unit result and parameter null checks from a mix of project-local helpers such as core.Unit and intrinsics.NullChecks. Other files use other copies of these helpers. They should all use the standard Kotlin runtime versions, so that return values and null-check failures behave the same across the app and match what Kotlin callers expect.

Right now LazyRowContent returns core.Unit.INSTANCE from both branches of its switch on kind. In each branch it first checks the LazyListScope receiver with NullChecks.checkNotNullParameter, using the name "$this$LazyRow". Sibling files do the same job with differently named copies, including lang.Unit, runtime.Unit, checks.NullChecks, internal.NullChecks and an unclearly named v4.j_2.e. Callers probably compare against kotlin.Unit or expect the standard Kotlin null-check exception, so these separate copies are a real source of mismatch. I'll point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics and keep every call site's shape and argument names as they are.

I'd rather rely on the Kotlin runtime than pick one local helper and standardise on it. Intrinsics.checkNotNullParameter is the check Kotlin callers already expect, and kotlin.Unit.INSTANCE is the singleton they compare against. Nothing else in LazyRowContent changes: the item calls, the ComposableLambda keys, and the items call with a null key stay as they are. The same swap has to happen in LazyColumnContent, LazyColumnListContent, TimetableItemContent, AnimatedPanelContent, SelectionCallback and ViewModelActionReference. Any other file still importing the old helpers needs a check too, after which the local copies may be deletable. A test should invoke each branch and confirm it returns kotlin.Unit.INSTANCE. It should also confirm that passing null fails in Intrinsics' usual way and names "$this$LazyRow".